On the Alipay H5 pay page, pressing back after the web page has moved on closes the page and the charge screen instead of going back a page. Any other key release, such as volume down, also closes both screens. Back with no history left should still close both. Leaving by back should also report result 500 to the caller, which it does not do now.

In AlipayH5WebActivity, onKeyUp treats back with webView.canGoBack() the same as having nowhere to go back to. In both cases it sets 500, finishes ChargeActivity.instance and finishes itself. Its else branch has no key check, so a volume key release tears down the pay flow as well. I want back with history to call webView.goBack() and still report the key as handled. The closing branch should run only for KEYCODE_BACK. Other keys then fall through to whatever onKeyUp returns after that, which I still need to check. In onBackPressed, super.onBackPressed() runs before setResult(500). The result is probably taken when super finishes the activity, so the 500 comes too late. I'll set it first. HuifubaoWebPayActivity has the same ordering problem with 600, and its onKeyUp needs a back-only guard too.

The test should send a volume-down key release and then set the shadow WebView to canGoBack. It then sends a back key release. It should assert goBack was invoked exactly once and that neither the pay page nor ChargeActivity is finishing. The existing tv_back path should still close everything without reporting a result.